The save handler in the settings form builds the settings record through two local streams whose names, byteArrayOutputStream and dataOutputStream, are long. They repeat the type names and crowd out the record layout they are writing, which makes the write sequence harder to read and compare against the layout comment. The request is to give these locals short, descriptive names. Nothing about what gets saved, or how, should change: same fields, same order, same record name, same messages.

In commandAction, when the save command fires, the method makes a ByteArrayOutputStream and wraps it in a DataOutputStream. It then writes xuMax, xuMin, controllerName, selectedType and placeSecond, flushes both streams, and hands the bytes to RecordStorage.saveRecord under "Setting_Bot". The only problem is readability. Each write line begins with a long local name that repeats the type, so the sequence is hard to match against the layout comment "xu max, xu min, controller name, type, second". I'll rename the data stream to out and the byte buffer to bytes. Those names say what each one is for.

I'm keeping this to a pure rename, scoped to the save branch. I considered other tidy-ups the code suggests, such as dropping the redundant flush of the byte buffer or closing the streams. I'm leaving those alone so the behaviour stays exactly the same. Both locals are declared inside the save branch, so the rename only touches uses within that block. I still need to check that nothing else in the method already uses the names out or bytes, so there is no shadowing or clash. A test would save settings and read the record back, checking that the bytes are identical to before. It should also confirm that the order and types are unchanged: two ints, a UTF string, a byte, then an int.